The timeline loader in the feed package is still written against the old view model and UI state: the private `_uiState` flow, fields such as `profile`, `cursor`, `isRefreshing`, `unreadCount`, `preferencesState` and `profileTab`, the `preferencesLoaded` flag, `fetchFeedPageSafe`, `repository.api`, and `ApiError`. The view model and `CosmoSkyUiState` no longer offer these, so loading the home timeline after sign-in breaks the build. The loader should work against the current view model and state while keeping its behaviour: which feed gets selected, the fallback when a custom feed fails, de-duplication of posts, and which values an empty result leaves alone.

Today `loadTimeline` reads preferences and, when they are present, marks them as read and builds the feed source lists. Otherwise it keeps the current `feedSources` and `savedFeedSources`. It then picks the selected feed if it is still listed, else the first source, else a synthetic "following" `FeedSource`, and fetches its first page. If a custom feed fails, it falls back to a 30-item home timeline page with no cursor, unless the source is itself the timeline or the error is meant to propagate. Finally it de-duplicates posts by `buildFeedKey()` and writes a single `copy` into the UI state. All of that logic is fine. What is broken is every name it touches.

The view model now exposes `uiState` as a public `MutableStateFlow<CosmoSkyUiState>`. `CosmoSkyUiState.copy` is a Kotlin extension whose parameters are `currentUserProfile`, `isOffline`, `isLoadingFeed`, `feedCursor`, `unreadNotificationCount`, `search` and `ownProfile`, so I map each old field onto those. Interests move to `search.userInterests`. The profile tab becomes `ownProfile`, with `actor` for the DID and `fallbackHandle` for the handle. Feed sources now identify themselves by `id` rather than `value`, both in the lookup against `selectedFeedId` and when writing the selection back. The flag recording that preferences were read is now `followingOnly` on the view model; its doc says it is set once preferences are read. The page fetch is `fetchFeedPage`, the API client is reached through `repository.repository`, and the error helper comes from `app.auth.dpop2.NetworkErrors`.

I will not rewrite the loader as a fresh method on the view model. Fragments like `timelineMerger` stay extension functions in this package and just follow the renamed state, and keeping the loader the same shape keeps the two consistent. Building the source lists goes through `FeedListLoader`, invoked inside the same `coroutineScope` with the preferences and the view model, so structured concurrency still bounds any parallel fetches. I rely on `FeedListLoader` returning the sources/saved-sources pair that the destructuring expects. That is worth a look.

The edge cases need care. Cancellation must still be rethrown before the generic catch. Empty posts and empty pins must keep the previous values, while the cursor is always overwritten. `fallbackHandle` must still prefer the profile handle, then the session handle, then the old value. The propagation check is the one I am least sure of. The comment says unrecoverable errors propagate, but the helper now on hand is `NetworkErrors.isRetryable`. I need to confirm that its meaning matches the comment rather than inverting it. I also need to confirm that clearing `isOffline` and `isLoadingFeed` is the right replacement for the old loading and refreshing flags.

A test should cover several cases. A stale `selectedFeedId` should fall back to the first source. A custom feed that throws a non-propagating error should yield home timeline posts. A `TIMELINE` source that throws should propagate. Duplicate feed keys should collapse to the first. Empty pins should keep the earlier `userInterests`. `ownProfile.actor` should equal the session DID.